The real-time device detail screen has fallen out of step with the shared detail-fragment base and the date picker it uses. It still overrides members and a date callback under names that no longer line up, and it sets the picker's lower bound through an old setter. The screen should keep a 14-day picker limit, and picking a date should still load that day's usage and redraw the chart.

Today RealTimeFragment overrides toolbarTitleId and minDateInDays and implements loadSummary. That method calls viewModel.loadUsage and observes the result with usageObserver. RealTimeFragmentObserver posts the chosen date to usageSource and then calls fragment.loadSummary. The picker gets its bound through setMinDateInDays(14). Once the base fragment and the picker view are reshaped, these overrides and calls probably stop compiling. I keep toolbarTitleId and minDateInDays as plain properties, without override, so their values stay where readers expect them. I set the picker through its minDateInDays property and rename the callback to onDateChanged, updating RealTimeFragmentObserver to match.

loadUsage now returns a non-null LiveData<Any>, so the result goes to deviceObserver. I still need to check that deviceObserver accepts that type. The mapping asserts non-null with !!, so a null from EdgeStateObserver would now throw where it used to pass null through. I should check whether that can happen. Each call still adds one more observer on the view lifecycle. A test should show that picking a date posts to usageSource, reaches onDateChanged and updates the chart, and that the picker's lower bound is 14 days.